The combo dialogue in ComboEffect still uses the old names for the shared panel size in GameScreen2 and for the text helper in ImageLoader. Those names no longer say what they mean. The panel size is the general box size used by several screens. The text helper breaks a line to fit a width. ComboEffect should use the current names for both, with no change to how the banner looks: a half-size box, then a full-size box, then the selected player's line wrapped inside the box. Otherwise this file drifts from the rest of the code and may stop building.

ComboEffect draws its dialogue in two steps. When effectStep is 0 it outlines and fills a box half the panel size, centred on GameScreen2.centerX with its top at centerY - 50. When effectStep is 1 it draws the full-size box at the same top, with the fill inset by one pixel. From effectStep 1 on, it draws dialogues[selectedPlayer - 1] (selectedPlayer is 1-based) through ImageLoader.drawText. The wrap width is the panel width minus 50, the anchor is 17 and the colours and flags are fixed. All of this reads GameScreen2.dialogWidth and dialogHeight. Those values are the general box size, not something specific to a dialogue, so the names mislead. drawText likewise hides the fact that it wraps.

I am moving these reads to GameScreen2.boxWidth and boxHeight and the call to ImageLoader.drawWrappedText. I am not adding aliases under the old names. Two names for one value invite someone to change only one of them, and ComboEffect would quietly fall out of step with the other screens. I keep every expression the same apart from the names. That covers the double shift for the half-size left edge, the +1 inset and -1 shrink of the fill, and the centerY - 50 top. The wrap width stays tied to the same box width minus 50, so the text keeps fitting the panel it sits on.

Any other code that still reads dialogWidth, dialogHeight or drawText probably needs the same update, and I still need to check that across the project. A check should confirm a few things. At step 0 the box is half width and half height and stays centred horizontally. At step 1 it is full size with the one-pixel inset fill. The selected player's line wraps within boxWidth - 50 and starts at centerX, centerY - y, exactly as before.